When a tab fragment is rebuilt from saved state, for example after rotation or process recreation, or when its page has not been created yet, asking the tab container for the current fragment returns null and callers crash. The current tab's fragment should be returned reliably whenever the pager has its adapter, even after state restoration.

Right now getCurrentFragment reads TabContainerPagerAdapter.fragmentList at the pager's current index. That list only gets an entry when getItem creates a fragment. After state restoration the fragment manager reattaches the existing fragments without calling getItem, so the entry is missing and the method returns null. The same happens for a page that has not been created yet. Callers cast the result and call methods on it, so they fail with a null pointer.

Instead of relying on the adapter's own list, I ask the PagerAdapter itself. instantiateItem returns the fragment the fragment manager already holds, and falls back to getItem if there is none, which is the same path ViewPager uses. I wrap the call in startUpdate and finishUpdate so any transaction instantiateItem opens gets committed. Calling it for an existing page should only find the fragment, not add a second copy. The method still needs the adapter to be set, and the comment should say so. I also need to check that fragmentList has no other users that would still hit the same gap. A test should recreate the host and confirm getCurrentFragment returns a non-null fragment for the selected tab.